The helper that gates server calls behind a logout or login check, and the task-completion listener interface, have names that no longer fit how they are used across the group, bot, user and blacklist tasks. Callers should move to the clearer names so they stay consistent and readable, with no change in behaviour.

Today BotGroupListTask does two things with the old names. BotMembersCompleteListener implements TaskCompleteListener<BotsListResult>. The group-list request runs through LoginServerUtil.logoutServer(createLoginCallback(this, groupId)), after the callback falls back to EmptyBotListCallback when no listener is given. The same logoutServer pattern appears in AddGroupMemberTask, BotGroupListAddTask, AddFriendBotManager, AddSingleBlackImpl and UserRequestTask. GroupMemberRequestTask also uses checkServer. UserRequestTask also uses the listener interface with ResultTask.

I am renaming, not redesigning. The listener becomes ResultCallback5 with the same generic parameter and the same onCompleted(ResultTask) shape. logoutServer and checkServer move onto ServerCallbackDispatcher with unchanged signatures. Keeping each call site otherwise untouched keeps the change mechanical and the behaviour identical. In the same pass, UserRepository becomes UserManager2 in other files, including a doc comment.

Every reference must move together, imports included, or the build breaks. Files I am not looking at directly still need a check. A test should confirm that bot members are still stored under groupId on success, and that nothing is saved on failure or on an empty result.